The view binding class for AllMediaActivityMailBox looks up its views through a helper in a `binding` package called `ViewFinder`. The other binding classes in the app use Butter Knife's own internal helpers, or are being moved onto them. That means this one binder depends on a separate helper with its own copy of the lookup and error behaviour. I want it to use the same library lookup utility as the rest of the binders, so that every binder fails the same way when a view is missing or of the wrong type.

Right now the AllMediaActivityMailBox_ViewBinding constructor fills eight fields on the target. Six come from `ViewFinder.findRequiredViewAsType` with a resource id, a description string and an expected class: the toolbar, the recycler view, two text views and two frame layouts. Two come from `ViewFinder.findRequiredView`: `lnlInfoSelectFile` and `viewEmpty`. The binder already implements Butter Knife's `Unbinder`, so it is half on the library already. Only the lookups go through `binding.ViewFinder`.

The sibling binder for RemoveInputMailDialog is being moved off its own odd helpers (`c_2.c`, `c_2.b` and the `b_2` listener with an `h` method) onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. This class should follow the same pattern. I can do it with the smallest change: swap the import to `butterknife.internal.Utils` and call `Utils` in place of `ViewFinder`. The argument order is the same (source, id, description, class), so every call keeps its ids, description strings and target types. I could instead leave `ViewFinder` as a thin wrapper around `Utils`, but that keeps an extra layer that only this class uses. Calling the library directly matches the other binders.

This binder has no click listeners, so there is nothing to port onto `DebouncingOnClickListener`. The unbind override sits below the constructor and I'm leaving it alone. Once nothing imports `binding.ViewFinder` it is probably dead and can be removed, but I still need to check the whole project for other callers before deleting it. I also need to confirm the Butter Knife runtime dependency is declared in the build so `butterknife.internal.Utils` resolves.

A test should inflate the activity layout and bind it, then check that all eight fields are non-null with the expected types. A second case should bind against a view tree that lacks one of the ids, such as `R.id.tv_all_size`. It should check that the thrown error names the field through the description string, for example "field 'tvAllSize'". A third case should give a wrong-typed view and check that the type mismatch is reported.